Loading a memory file whose data runs from the VRAM at 5C00 on into the RAM above it, for example a byte at 5C00 and another at 8000, keeps the VRAM byte but the RAM byte does not arrive. This should work on every BS board memory map, so that programs spanning VRAM and RAM load whole.

In each BS memory class, the loop that loadRange runs over the VRAM part writes the non-negative entries into memory and then calls dumpAll on the caller's buffer, so that the buffer's mirror shows the folded VRAM. When the range goes past VRAM, that refresh runs before the RAM part is copied, and it overwrites the rest of the buffer with the current map. The loop then copies those old contents, and the loaded RAM data is lost. I move the dumpAll into the bank 0 case of loadBank, after loadRange has returned true, so the buffer is refreshed only once the whole range is in. The loader in Upd8080Machine also masks the VRAM mirror in its starting copy, so the mirror does not overwrite the loaded VRAM.

The test writes a hex file with 0x41 at 5C00 and 0x5A at 8000. It loads the file on R_80, R_8A, R_85, R_86 and R_4K, which probably covers each BS memory class, and asserts both bytes for each slot.